The video tests in VideoJobsTest are flaky. The helper that opens the video tab returns the tab as soon as the main screen's animations have finished. On a busy machine the channel can be built before any backend answers have arrived, so the tab is sometimes empty and the plate or video assertions fail. The helper should reliably return a tab that shows its content.

Today the helper runs finishAnimations in a loop after starting MainActivity. It then takes item 1 of the pager_main FragmentPagerAdapter and returns that fragment's view. The channel's first load began while the main screen was starting, with the clock still running. The channel is assembled 2 s after that load starts, on that same clock, from whatever answers have come back by then. On a loaded machine that can be none, so the tab ends up blank and the test fails only some of the time.

I don't want to tune timings or wait longer, because that only makes the race less likely. Instead I trigger the load again from the tab's swipe_container PtrFrameLayout with autoRefresh(true) while the clock is held. Then I settle twice so the answers land, and only after that run finishAnimations twice to let the 2 s window pass. The helper still returns the same tab view, so callers stay unchanged. The J4 + J8 test, which checks that a channel shows its plates' videos, will verify this.